The class that sends private messages and mailbox posts is called InputHandler, which says nothing about what it does. It does no input handling; it only builds and sends "sme" requests. Its name, and the field named graphics inside it, mislead anyone reading the screens that depend on it. Give it a name that matches its job.

InputHandler holds a RequestSender in a field called graphics and a PlayerState. One method builds an "sme" request from a form's recipient and text. The other posts to a chat, mail or dialog. Both end by calling send on that sender. Nothing in it deals with input or graphics, so both names mislead. I am renaming the class to MessageSender and the field to requestSender. The behaviour stays exactly as it is, and a pure rename keeps the risk low.

Every holder of the type has to follow. MailboxPanel, FriendsScreen, UserListPage, PlayerProfilePanel, UnitScreen and PaymentScreen each need their field and constructor parameter types changed. The field names messageSender, inputHandler and paymentHandler can stay for now, to keep this change narrow. Whatever code constructs these screens probably needs a look too, since it still names the old type. No new test is needed beyond a clean build; the existing request-building behaviour should come out byte-for-byte the same.